The restart lambda for the collect-payment text field is written against short types whose purpose is unclear: it extends pw1, implements v91, types its callbacks as h91, does its work in a method named g, and returns he5.a. This makes the class hard to read and inconsistent with the neighbouring composable classes, which are moving to descriptive types and the standard Kotlin Lambda base and Unit result. I want this class to express the same behaviour through those readable types, so that it matches the rest of the code and its intent is clear.

Today CollectPaymentContent captures the text-field arguments (value, onValueChange, modifier, enabled, textStyle, the line limits, visualTransformation, onTextLayout, interactionSource, cursorBrush, decorationBox and the rest). In g it casts composerArg to zb0, which throws ClassCastException for any other type, and forwards everything to qr.a. It then returns he5.a. The behaviour is sound. The problem is that pw1, v91, h91 and he5.a say nothing about their roles, and the sibling classes are already switching to ComposableFunction, ValueCallback, Action and Intrinsics.areEqual.

I will make the class extend kotlin.jvm.internal.Lambda and implement ComposableFunction. The two callback fields, and their constructor parameters, become ValueCallback. The entry point is renamed from g to invoke, and it returns Unit.INSTANCE. Taking the standard Lambda base and Unit is better than keeping local aliases, because the restart machinery and any Kotlin callers already recognise them. This probably relies on pw1 and he5.a being equivalent to Lambda and Unit, which still needs a look. The cast order, the parameter order passed to qr.a and the thrown exception stay exactly as they are.

Because the method is renamed, every call site that invokes g on a v91, and every creator of this class that passes h91 callbacks, must compile against the new types. That includes qr.a's own signature, which I will check. A test should construct the lambda with stub callbacks and call invoke with a zb0 and an Integer. It should assert that qr.a receives the captured arguments unchanged and that the result is Unit.INSTANCE. A second test should show that passing a non-zb0 composer still throws ClassCastException.